Two bugs in SlidingMenu need fixing. The center view usually shows up with zero size, because setCenterView sizes it from centerWidth and centerHeight, which are never set there. When the menu settles after a drag, any vertical scroll on the center view ends up doubled. The center view should fill the layout, and its vertical position should stay put during the settle.

In setCenterView, the LayoutParams are built from the fields centerWidth and centerHeight. Nothing in that method assigns them, so unless some other code sets them first, the view is added at 0 by 0 and cannot be seen. Before relying on anything else to set those fields, I'd still want to check where they are used. The view is meant to sit in the middle under the menus, so MATCH_PARENT in both directions, keeping the CENTER_IN_PARENT rule, is the straightforward intent. It also doesn't depend on the order fields get initialized. Code that later reads centerWidth or centerHeight probably needs a look, but I'm leaving those fields alone.

In animateTo, scroller.startScroll receives centerView.getScrollY() as the y delta, when that argument should be a distance. The animation therefore ends at twice the starting vertical scroll. Passing 0 keeps the y value and leaves the horizontal dx and the 200 ms duration unchanged. A test should call setCenterView and check that the view is laid out at the parent's size. It should also start from a nonzero scrollY, call animateTo, and confirm the scroller's final Y equals the starting value.